When storage access is denied, the WhatsApp statuses screen and the status image and video viewers ask for it again every time they resume. Closing the permission screen resumes the activity, so the request comes straight back and the user cannot get out of it. Tapping download without permission also does nothing and gives no feedback. The wanted behaviour is to ask at most once per visit and ask again only when the user leaves and comes back. A failed save should say "Image not saved." or "Video not saved.". The Saved and Business WhatsApp tabs should show their empty pane when storage is missing.

In both viewers, `checkForStoragePermissions` calls `ActivityCompat.requestPermissions` whenever READ or WRITE external storage is not granted. It is probably reached from the resume path. The system permission screen pauses the activity and then resumes it when it closes, so a denial leads straight into a new request, and this repeats. The download paths also fail silently. In `AppSaveImageViewActivity` the catch only prints the stack trace. In `AppSaveVideoViewActivity`, the target `File(mainFile, ...)` is built before the `try`. The comment there claims the catch swallows a failure, but if `mainFile` was never set by `fillDownloadedVideosList` (and it is probably never set without permission), that exception is thrown before the `try` and the catch never sees it.

The fix is a per-visit flag, `storageAsked`, in each viewer. It is set when the request goes out, the permission check is skipped while it is set, and it is cleared in `onStop`. I clear it in `onStop` rather than `onPause` because the permission screen only pauses and resumes the activity; it does not stop it. Clearing on pause would bring the loop back. Leaving the activity does stop it, so the next visit asks again, which is what I want.

I considered asking only from `onCreate`. That would not ask again when the user returns to an activity that was stopped but not destroyed. `shouldShowRequestPermissionRationale` does not separate "just denied on this visit" from "denied earlier" well enough either.

For the save, the video viewer's `File` construction moves inside the `try`. Both catches then show a short toast, "Image not saved." or "Video not saved.", covering both a missing save folder and a failed copy.

The statuses landing screen, the gallery on the main landing, and the WhatsApp cleaner need the same ask-once-per-visit rule. Their code still needs a look. The statuses screen probably asks for several things at once, including all-files access through `MANAGE_EXTERNAL_STORAGE`, so more than one request can be in flight. The cleaner has one request per tab. The tests have to answer each request until none remain. The cleaner also needs checking so that a pause and resume during counting does not count each folder twice. The Saved tabs on `AppLandingActivity` must show their empty pane instead of a grid when storage is missing; that path needs a look too.

In this test file, a `denyStorage` helper denies READ, WRITE and MANAGE external storage and sets all-files access to `MODE_DEFAULT`. A shared helper then takes any activity controller and works through one visit:
- it asserts that a request was started;
- it answers every pending request with `PERMISSION_DENIED`;
- it runs `pause().resume()` and asserts that nothing new was started;
- it runs a full stop, restart, start and resume cycle and asserts that a request appears again.

I run that helper against the statuses landing opened with the WhatsApp platform extra, the image viewer on `a.jpg` and the video viewer on `c.mp4`. For each viewer I then click `downloadBtn`, assert the latest toast text, and assert that nothing landed under "WhatsApp Statuses" in downloads.

A second test opens `AppLandingActivity` and taps "Saved", then "Business WhatsApp". For each tab it checks that the `cvVideos` card exists in frame layouts 3 and 4 and that no grid is present. This file needs the `assertNotNull` and `assertNull` imports added.